The payment data on a reservation sits in fields whose names don't match what they hold. The holder name slot carries the card type, the issuer slot carries the CVV, and so on. Validation, the booking screen and tests all rely on this shifted mapping, which makes the code confusing and easy to break. The accessors should hold what their names say, and the stored JSON should stay compatible.

Today the credit-card check in ReservationValidator reaches each field through a misnamed getter. It passes getExpiry() as the holder, getCardType() as the expiry month, getSecurityCode() as the expiry year, and getIssuer() as the CCV. This works only because the payment fragment writes through the same shifted setters, as the class comment on PaymentInfo says. The cause is the shifted slots in PaymentInfo, not the validator. So I rename the model's fields and accessors to cardType, securityCode, expiryYear, expiryMonth and holderName, and drop issuer. Then I point each validator check at the getter whose name matches its message string. The field numbers 32–35 and the error strings stay as they are.

Persisted reservations and the SPI still use the old JSON keys. So toJson and fromJson keep those keys and map them onto the correctly named fields, and I don't rename the keys. The booking fragment and the Provider, Services and Spi tests move to the new setters. The SPI consumer probably needs a look too. A test should build a reservation with named values and check that it validates. It should also check that the JSON round trip keeps every value in its field.